In the dash cam photo list, a user can select several photos and then tap a selected one again to deselect it before choosing Download from the list's menu. Nothing currently guards that only the photos still selected are saved to the phone. If a deselected photo were still downloaded, users would get files they chose not to keep. I want this behaviour pinned down so it cannot regress silently.

The existing tests open the photos screen from the home activity's DashCamVideos tab via the photo card, wait for the grid to fill to photoCount(), and drive the selection through the select helper and the menu helper. I intend to follow that pattern. I am not changing app code here: the goal is a test that exercises deselection and then the download_r2 menu item. It checks what reaches the content resolver, not the adapter's internal selection state, because the saved files are what the user actually sees.

The flow resets the simulated camera to the R2_20230303_V6 firmware, which needs at least two photos, so I assert photoCount() >= 2. I take the expected name from the camera's 3015 listing: the first <NAME> entry up to its .JPG</NAME>. That assumes the listing's first entry is a JPG and matches the grid's first cell, which is probably how the select helper picks it, but I should confirm it. select marks the first photo. Clicking child 1 twice selects and then deselects the second.

Then I use Robolectric's ShadowContentResolver. I wait until exactly one MediaStore insert exists and assert that its DISPLAY_NAME equals the first photo's name. One weakness is that waiting for the size to equal 1 could pass before a stray second insert arrives. A follow-up check that the count stays at one would make the test stricter. The comparison of the name still catches a wrong photo being saved.